The database connection pool degrades and never recovers. If the database is briefly unreachable, every failed connection attempt still counts against the limit, so the pool eventually refuses all requests even after the database is back. A caller that waits for a connection gets null even when one is freed during the wait. A closed connection in the stack is not reliably replaced. The pool should recover, hand freed connections to waiters, and replace dead ones.

In the connection manager, the failure path of connection creation logs the error but leaves `createdConnections` as it was. The counter is probably bumped before the attempt, so each failure uses up a slot for a connection that does not exist, and after `maxConnections` failures the pool is stuck for good. I'll decrement in that catch. When a closed connection comes off the stack, the code recurses into `getConnection()` before decrementing. At the limit, the recursive call sees no room and waits, even though the dead one should free a slot. Swapping the order lets the recursion create a replacement. After `lock.wait(10000)` the code always logs a timeout and returns null. I'll check `availableConnections` after the wait and recurse to take a freed connection, logging the timeout only if the stack is still empty. The doc comment should say so. The properties stream is also never closed, so I'll use try-with-resources, and the same in SQLDatabaseImpl.

A test should point `url` at a port where nothing listens and check that `maxConnections` calls each return null. It should then restore the url and confirm the pool can still fill to the limit. It should show that a waiter at the limit gets the very connection another thread frees, and that a closed connection handed back is replaced rather than returned.